CheckoutDetailsApiTask and its sibling request classes depend on SDK interfaces and task classes with single-letter names, such as Interfaces.b and its callback l, and Tasks.l with its method i. This makes the response flow hard to read and maintain. The code should refer to readable, descriptive names throughout, with the same runtime behaviour.

Today CheckoutDetailsApiTask implements com.payu.india.Interfaces.b and receives the checkout response through an override called l. When postData.code is 0, it stores the result on payuConfig, builds com.payu.india.Tasks.l(this), stamps startTime and calls i(arrayOf(payuConfig)). None of those names says anything about what it does. The same names are renamed across the other callers: Interfaces.b becomes BankResponseCallback, the task becomes FetchPaymentOptionsTask, and the call becomes execute. EmiEligibilityApiObject uses the same callback and task, and IfscFetchTask, ValidateOfferRequest, QuickPayTask and SodexoBalanceModel get the same kind of rename. So this is a coordinated rename, not a local alias.

Inside this file I only change names. The override becomes onResponse, the task type becomes FetchPaymentOptionsTask, and i becomes execute. The startTime stamp stays right before dispatch, and the SUCCESS check and the error branch stay as they are. Every implementer of BankResponseCallback has to rename its override in the same step, or compilation fails. A test should confirm that a successful postData still triggers the fetch and delivers onResponse, and that a nonzero code still reaches the error path with the progress dialog hidden.